The Robolectric app tests are flaky in ways a phone never is. Under Robolectric, AsyncTask work queued by one test, such as Razorpay's task waiting for Play services, is still there when the next test runs and holds that test up. While a loading spinner animates, Robolectric's clock races ahead, so timers finish far faster than on a device. Snackbars can then time out before a test looks for them, and message assertions fail or name the wrong texts. The tests should run at a phone's pace and see every snackbar message an activity showed.

Right now AppTest's setup sets the stub server properties, builds the encrypted preferences and creates the content providers. It leaves AsyncTask's executor and the Choreographer's frame delay at Robolectric's defaults. On a phone each process starts with an empty AsyncTask queue. Robolectric keeps one queue for the whole run, so a task left waiting for Play services, probably Razorpay's, blocks the tasks of every later test. The simplest fix is to give each test its own queue: I'll call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor in setup. Clearing the stuck task by hand would be fragile, because I don't control that third-party code.

The timing problem comes from ShadowChoreographer. While an animation such as a spinner asks for frames, Robolectric moves its clock forward one frame each time, as fast as it can draw. Snackbar timeouts and the app's other timers then expire almost at once. Setting the frame delay to Duration.ofMillis(1) makes frames short, so the clock no longer runs ahead of a phone's pace. Even so, a snackbar may still time out before a test polls for it. Looking only at what is on screen, as the snackbars helper in the other test file and the private helper in AccountJobsTest both do now, isn't enough.

To cover that, startedActivity will add a global-layout listener on the activity's decor view. Each time layout runs, it walks the view tree for snackbar_text views and records the text of any it hasn't seen yet in a per-activity list. A WeakHashMap of views, keyed by identity, keeps a snackbar from being counted twice across layouts, and the per-activity map is weak as well so finished activities can be collected. shownSnackbars returns the recorded texts plus whatever is on screen now, with duplicates removed. If the same text is shown twice it therefore appears only once. That is acceptable because callers only check whether a message is present. I need to import View, ViewGroup and TextView here if the file doesn't have them yet. The other test helpers should delegate to shownSnackbars, and their copied tree-walking code should go.

The edit-profile tests probably also need to wait for the profile and the city list to load before typing, because the slower clock changes their timing. A test should confirm that a snackbar whose timeout has passed still shows up in shownSnackbars. It should also confirm that a test run after the Razorpay flow isn't held up by a leftover AsyncTask.